The test backend used by the payment-methods tests has no notion of an account balance. A card recharge can complete with a success result code, but nothing checks that the money actually reached the account, and a balance query for the phone number cannot be answered. Tests also mark orders as paid by editing the fake account's internal list directly. The fake account should behave like a real one: paying an order and recharging should change its state in a consistent way, and a balance query through the normal client request path should report the recharged amount.

Right now the test that checks whether the payment page finishes marks "ORD1" as paid by adding it straight to `account.paidOrders`. The card recharge test stops after two checks: that `gateway.lastRequest("bestpay.pw")` carries the right ORDERID, and that the charge activity returns result code 0. So a recharge that reports success but credits nothing would still pass. The cause is probably that the fake account only stores a set of paid order ids and keeps no balance, and the fake gateway has no handler for a `querybalance` request.

I want the fake account to expose a single operation for paying an order, so the test no longer reaches into its collection. That operation can then also update whatever balance or related state the account keeps. The recharge path handled by the fake gateway should credit the account for the phone number. For the check itself, I prefer to send a real `querybalance` request through `ApiClient.sendRequest`, with `method` set to `querybalance` and `PRODUCTNO` set to `PHONE`, and parse the JSON reply, rather than reading a field on the fake. That way the client request path and the gateway's response format are exercised as well.

Other files need work. The fake account class needs the new paying operation and a balance. The gateway fake needs to answer `querybalance` with a JSON object that has a `BALANCE` field, returned as a string, since the test compares it to "500". I also still need to check whether any other tests touch `paidOrders` directly. The test should pin down that the balance reads "500" after the card recharge, and that paying ORD1 still lets the page finish with result code 0.